In the attachment upload path of the teacher message screen, the two extra form fields are held in locals with unhelpful names, one of them generic and one of them unclear. Rename them so each name says which field it holds, with no change to what gets sent.

The attachment path builds two extra form fields on top of the common message fields. One is "CreationType" set to "teacherMessageFile". The other is "teacherMessageFile" set to "teacherMessageFile[]". Both go into nameValuePairs. The first local is named nameValuePair, which says only what type it is. The second is nameFastFile, and it is unclear what "Fast" means here. Because of these names, a reader cannot tell which field is which, and nameValuePair sits right next to the list nameValuePairs. I'm renaming them to creationType and filePart.

This is a pure local rename. The keys, the values and the order in which they go into nameValuePairs all stay exactly the same, so the request body should be unchanged. I'm leaving the null bitmapList that is passed to ImageFileUpload, and the shared captured/gallery branches, alone. If a test exists for this path, it should still check that both pairs are present with their current keys and values, in the same order.